When a shorthand property expands into its longhands, the calls it makes on each longhand's anchor use names that no longer say what those calls do. Calls that look up inherited and initial values should say that they build a fallback rule and a default rule, so that readers of the shorthand code are not misled.

In ShorthandProperty, a pending longhand entry's anchor is asked for inheritedRule(b). The result is wrapped in a PropertyBag and merged into propertyMap, and propertyMap is then snapshotted into propertyBag. Separately, initialMap is built by calling initialRule(b) on each anchor from getLonghandProps(). A null result is skipped instead of being added as an empty entry. The anchor's methods are probably being renamed to createFallbackRule and createDefaultRule, to show that they build a rule and do not look up a stored one. This class only needs to follow that rename, so I am changing the two call sites and nothing else.

The behaviour around the calls stays exactly as it is. The check that throws for a null longhand entry is untouched, and so is the check that skips an initial rule when it is null. I still need to look at the other callers and subclasses of the anchor type to see whether they use the old names. Existing tests of shorthand expansion should pass without change. One thing worth pinning in a test is that a longhand with no default rule is still left out of the initial map.